The save-success dialog in SaveCompleteTask still uses the old builder calls on CheckDialog.CheckDialogBuilder: setTitle, setMessage2, setMessage and build. Those no longer match the builder's current method names, so this spot probably doesn't compile. It needs to be brought in line so the three-button save dialog with the upload checkbox builds and shows as before.

When a save succeeds, this code builds the tip dialog with a title, a "save success" message, and the "upload in background" checkbox text. It has share / exit / keep-going buttons, the checkbox is pre-checked when getCount() is at or above RemoteConfig.getMinBihuaCountAutoUpload(), and it is non-cancelable. Other call sites of CheckDialogBuilder already use setTitleRes, setMessageRes, setCheckTextRes, setThirdButton, setCheckedByDefault and create. Here the plain setTitle and setMessage calls are probably the stale part: setMessage currently carries the checkbox text, not the message. I map each call to the resource-suffixed name, with the checkbox label going to setCheckTextRes, and I end the chain with create() instead of build().

I keep setMessage2Res rather than switching to setMessageRes, because this dialog uses the second message slot. The builder still needs a check to confirm it offers setMessage2Res. Behaviour should stay the same: the same strings, the same listeners, the same >= threshold and the same dismiss listener. A test should pin down that the checkbox starts checked when the count equals the minimum, and that the dialog cannot be cancelled.